In the picture-book reading ranking dialog, a pull-to-refresh that returns no readings while one of the rows is still playing its audio clip does not reliably end with the "no readings" empty state showing. The play finishes or stops against a row that no longer exists. The list should settle to the empty view once the refresh empties it, even while a play is in progress.

The ranking test already plays Amy's clips and then Ben's, and checks play durations and the stop icon on row 1. What it does not cover is a refresh racing an active play. If the adapter's data is cleared while Ben's clip is running, the player's completion callback probably still tries to reset the play/stop state on the old position. That can break or hide the empty row, and I suspect that is where the bug is. I want the dialog code to handle this, not just the test. It probably needs to stop the player, or drop its row reference, when the refresh replaces the data, so that nothing later touches a stale row. That is better than guarding each callback separately.

To pin this down, I tap Ben's fl_play and wait until playTimes(2) reaches 4, so the play is clearly underway. Then I empty the picbook_readings backend table and fire the SwipeRefreshLayout's listener directly through ReflectionHelpers, because Robolectric cannot easily do a real swipe. Next I wait for rankingAdapter's data to be empty and advance time by 2 * ben, past when Ben's clip would have ended. Finally I assert that row 0's tv_empty is shown.